The look-and-feel combo box and its settings panel still rely on older helper classes for the combo box base, its cell renderer, and the LAF utility calls. Those helpers are being replaced across the project, so these two classes should use the current ones. The visible behaviour should not change.

Today LookAndFeelComboBox extends ItemComboBox<NamedValue2> and installs a DefaultValueListCellRenderer bound to itself before calling rebuildModel(). The panel calls LafSupport.isCustomLoaderEnabled() and LafSupport.getInstalledLafs(). I am moving the combo box onto FormComboBox with a CheckListCellRenderer<>(this). The diamond should infer NamedValue2 from the combo box. In the panel, I am pointing all three static calls at LookAndFeelManager. I am not touching the constructor's order, the two listener fields, the addedItems list, or the invokeLater switch.

The risk is in API parity, so I still need to check it. Does FormComboBox provide everything rebuildModel() and dispose() use from ItemComboBox? Does CheckListCellRenderer still mark the current or default entry the way the old renderer probably did? A test should check several things. The rendered items look as before. Selecting an entry still switches the LAF after the popup closes. dispose() still unregisters both listeners. With the custom loader disabled, the panel's controls stay disabled and updateButtonStates() returns early.